In AddPetViewModel, the name and breed commands are built from callback classes named AddPetResetF and AddPetResetJ. Those names say nothing about what the callbacks do, so readers cannot tell from the view model what the commands act on. The callbacks should carry names that describe their purpose, with no change in behaviour.

Today nameCommand wraps AddPetResetF(this) and breedCommand wraps AddPetResetJ(this). Both are callbacks in app.click.home that hold the view model, as the class comment says. The single-letter suffixes are unclear. Judging from the binding class, the add-pet layout binds three type choices and two sex choices to the view model's LiveData, and the view model has a sex field. So these callbacks probably reset the type and sex selections. I am renaming the classes to AddPetResetType and AddPetResetSex to match what they touch. I considered renaming the commands instead. But nameCommand and breedCommand are probably referenced from the layout, so renaming them would ripple into the binding code. Keeping the command names keeps the layout untouched.

The rename has to happen in the callback classes themselves and at any other place that imports them. I still need to check the callback bodies to confirm that each one affects the field its new name claims. I must not swap which command gets which callback. A test, or a quick manual check, should confirm that tapping the name and breed controls resets the same state as before.